The report-insurance-period fragment no longer compiles against the current screen and delegate APIs. The Compose screen's parameters were renamed, the attachment delegate's fragment is now a property rather than a setter, and the permission-result override has to match the platform signature. The fragment should build and behave exactly as it does now: same navigation, dialog opening and keyboard handling.

Right now the fragment calls setFragment(WeakReference(this)) in its init block. It passes viewState, effectFlow, setEvent, navigate, openDialog and keyboardController to ReportIncorrectInsurancePeriodScreen. It also overrides onRequestPermissionsResult with permissions typed as Array<String>. None of these match the APIs it now compiles against. ReportIncorrectInsurancePeriodScreen now expects state, flow, onEvent, onNavigation, onAddAttachmentClicked and controller. The delegate exposes fragment as an assignable property. The overridden method takes Array<out String>. The sibling fragments (NewPayer, BankConnectionEdit, MyInsurancePayers, Payments, PaymentsReceipts) need the same kind of realignment. The rename is mechanical, so I keep every lambda body as it is.

The weak reference is still assigned in the constructor, before any lifecycle callback. Navigation still goes through activity?.let, so it is skipped when the fragment is detached. The chooser dialog and the keyboard controller are wired exactly as before. With the variance change, the permissions array passes straight to attachmentOnRequestPermissionsResult, which I should check accepts Array<out String>. Compiling the module is the main check. A UI test should confirm that the attachment click opens the chooser and that navigation events still route to the activity.